When the order book in the quote view holds a number of price levels that is not a multiple of three, the trailing levels never appear. For example, the fourth sell level of a thin book is dropped. Every level the market sends should be shown, even when the last row is only partly filled, so users see the whole book.

In OrderBookView, the row count is taken from the longer of mBuyList and mSellList and divided by three with integer division. Each row holds a group of three entries, so nMax/3 rounds down. With 8 sell and 5 buy entries that gives 2 rows, and any trailing partial group gets no row at all. The comment there describes this as intended, but it hides real levels. I'll switch to ceiling division, (nMax + 2)/3, so a partial group still gets its own row, and I'll update the comment to say so.

What I still need to check is how the row-binding code handles a row whose group runs past the end of the shorter list, or past the end of a partial group. It probably needs to guard its indexing or leave those cells blank. A test should open the view with four sell levels and one buy level. It should assert that "10.54", the fourth sell level, now appears, and that the buy volume "900" still shows.